When loading the next page of messages fails and the user taps the "加载失败，请点击重试！" footer to retry, the list asks for the page after the one that failed. That page is skipped for good. A retry after a failed load should request the same page again so no messages go missing.

Today `pageNo` is the next page to request. Per its comment, it advances as each request is built and only a refresh resets it to 1. The `onError` callback of the `StringCallback` calls `ptrFrameLayout.refreshComplete()` and tells `loadMoreContainer` to show the retry message, but it leaves `pageNo` where it is. So the counter has already moved past the page that failed. The next load-more, which is probably what the tap on the footer triggers, fetches the following page, and the failed page never shows up.

The smallest fix is to step `pageNo` back by one in `onError`, which keeps the increment where the request is built. I'll also update the field comment, since it currently says the counter advances whether the request later succeeds or fails. One edge case is a refresh whose request fails. A refresh resets the counter to 1, the request then probably advances it, and the decrement brings it back to 1, which is fine. I still need to confirm that the increment happens exactly once per request on both the refresh and load-more paths, or the step back will be off by one.

A test should make a page-2 load fail, then retry, and assert that the retry requests page 2 and not page 3.